The DLMS heartbeat data class and its frame call their integer parameter and field `seq`, but the value is the terminal address written into the frame's first four bytes. The UA frame calls its address `terminalName`. Rename these so the code says what the values are and callers stop passing a sequence number.

Right now ClientDlmsDyHeartBeatData keeps an int named seq and passes it to DlmsDyDataFrameFactory.transformTerminalAddr, which writes it at offset 0 of the frame. The ASCII system number goes in from offset 4. So the value is plainly the terminal address, not a sequence counter. ClientDlmsDyHeartBeatDataFrame passes its own seq parameter straight through, so it carries the same wrong name. ClientDlmsDyUaDataFrame takes a String called terminalName and assigns it to the inherited terminalAddr field. The mismatch there is the same kind.

I'll rename the field and constructor parameters to terminalAddr in all three places. Behaviour stays the same: the frame length stays 4 plus the system number length, and the byte layout stays as it is. Since only parameter names change, callers still compile unchanged. I still need to check the call sites to confirm they really pass an address. A test should pin down that the first four bytes of the heartbeat frame match transformTerminalAddr's output for the given address.